DensityUtil has two names for the same dp-to-pixel conversion: dpToPx and a dp2px alias that only forwards to it. Callers use both, which is confusing and leaves an alias to maintain. The goal is one conversion method, with every caller using it and the pixel results unchanged.

In DensityUtil, dpToPx multiplies dp by the display density and rounds by adding 0.5f before the int cast. dp2px just returns dpToPx(context, dp), so removing it cannot change any number. TabWebFragment still calls dp2px in two places. In show(), it computes the offset 120dp left of and above the touch point. In the layout code, it sizes the fixed 90dp square. WebTest also calls dp2px when it checks the expected leftMargin, 600 - 120dp. I could keep dp2px as a deprecated alias, but with only a few known callers I would rather move them all to dpToPx and delete the alias now.

After this, all callers need to use dpToPx, or they will stop compiling once dp2px is gone. I still need to search the rest of the project for other dp2px uses. The existing WebTest assertion on leftMargin should keep passing unchanged apart from the method name, because the value itself does not change.